When a filter or brand request in the electronics goods screen returns a non-empty "val" array but one of its items is malformed, for example a missing or non-numeric price or discount, the current goods list has already been emptied. It is left cleared or holding only the items read before the bad one. The grid can then show a partial or empty page in place of the previous results. A malformed page should leave the existing goods exactly as they were, the same as an empty page does. Only a page read in full should replace them.

Both parsing callbacks in this fragment, initType and the brand variant that differs only in the brand query parameter, work the same way. Once "val" has been read and is non-empty, they clear typeList. Then they build a MyBaby for each item with getString and getDouble calls and add each one straight into typeList. If any getJSONObject, getString or getDouble throws part-way through, handler message 2 is never sent. By then typeList has already lost its old contents and holds only the items parsed before the failure. The adapter probably holds that same list, so the next redraw can show the broken state. The existing comment says only an empty result leaves things unchanged, which says nothing about a malformed result.

I want the replacement to happen only once the whole array has been read. So each loop fills a local list of goods, and only after the loop finishes is typeList cleared and given everything with addAll. Moving the clear later without a separate list would not help, because the loop itself writes into typeList. The empty-array branch, which sends message 3, keeps its current behaviour. The comment in initType needs rewording to say that an empty or malformed result leaves the list and grid alone. The sibling fragments' loaders share this pattern and get the same treatment.

A test should feed a response whose second item lacks "discount" and check that typeList still holds the earlier results and that message 2 is not sent. It should also check that a fully valid page replaces the list rather than appending to it, and that an empty "val" leaves the list unchanged and sends 3.